UserWorkViewModel still refers to the Retrofit client holder and MMKV methods by their old short names. Those names no longer match the rest of the codebase, so this view model stands apart from the others. It should match them so the project builds consistently and user info keeps being persisted.

Right now UserWorkViewModel builds its AiFaceApi through RetrofitClient.Holder.instance. When the user info response succeeds, it stores the uid and the Gson-serialized UserResultBean with MMKV.d().e(...). The other view models, such as LoginViewModel and MineViewModel, are moving to RetrofitClient.InstanceHolder.instance and to MMKV.defaultMMKV().encode(...). This file uses the short forms, which are unclear, so it probably stops compiling or drifts from the rest once the holder is renamed. I'm switching it to the same names so every view model goes through one client accessor and one MMKV call style.

The behaviour should stay the same. The uid is still stored as a string under "uid", the full user JSON under "userInfo", and then it is posted to userInfo. The failure branch that toasts result.msg does not change. Other callers of the old names still need a search. A check should confirm that after a successful fetch both keys are stored in the default MMKV.